The app cannot yet reach customer data through the DalbeVan customer API, because nothing in the Koin app module supplies that API. Screens and view models that need DalbeVan customer lookups should be able to get it from the container, the same way they get the existing customer repository.

The Koin module built by appViewModelModule already registers singletons such as AuthService, AppLogsStore and CustomerRepository, and then the view models. The DalbeVanCustomerApi interface and its implementation, CustomerDalbeVanRepositoryImpl, live in the wus2 package. No binding connects them, so any get<DalbeVanCustomerApi>() call fails when the graph is resolved. I am adding a single<DalbeVanCustomerApi> next to CustomerRepository. A single matches how the other repositories are scoped and avoids building a new client for every injection.

The constructor takes five dependencies. One of them is the named("configUseCase") qualifier, because an unqualified get() for that type would probably be ambiguous or pick the wrong instance. I still need to check that a definition with that qualifier is declared somewhere in the loaded modules, and that the other four types resolve without clashing. A Koin checkModules or verify test should confirm that DalbeVanCustomerApi resolves.